Pressing R on a blue extractor or blue sorter can turn its input face onto its output face, or, for the sorter, onto the output face's axis, leaving the block in a broken orientation. R should skip those positions, and the tests should cover this.

Today the rotate methods of BlueExtractor and BlueSorter ignore the rot argument. Each call advances FACING by one rotateDir6 step and leaves OUTFACE alone. The extractor's own comment admits that its FACING can end up equal to OUTFACE. On the sorter, FACING can also land on OUTFACE's axis. I am keeping the single rotateDir6 step, because the R key's turn relies on it, and a Rotation-mapped turn like the one Tube is getting would change what R does. If the step lands on the forbidden spot, I advance one more step. For the extractor the forbidden spot is FACING equal to OUTFACE; for the sorter it is FACING on the same axis as OUTFACE. Rotation.NONE should return the state unchanged, and BlueCraddle gets the same guard.

In LogisticsTest I want to pin the skip through the real key path. The extractor test places a block with FACING WEST, per the test comment, and OUTFACE EAST. Three R presses should go west, then down, then north, and then skip past east to up, so FACING should end at UP. The sorter is placed with FACING NORTH and OUTFACE EAST. One R press should skip east, which is on OUTFACE's axis, and land on UP. Both checks read the block state from the world after the key press rather than calling the rotate method directly.